Several head-of-family bottom sheets in the HOF flow each reset the view model's validation state and hide themselves with their own copy of the same dismiss code. They also write the view model's state field directly. Dismissing should go through one shared reset path that reaches the state only through the view model's public accessor.

Today `HofRetryAction` handles both of its cases the same way. It sets the sheet's `MutableState` to false and writes `Idle` into `aadhaarDetailsUpdateViewModel.hofValidateState` by touching the field directly. The no-linked-mobile sheet class and the `$5$1$11` validation-failure sheet each repeat that same two-step reset inline in their button `onClick`. Every dismiss therefore depends on the field being reachable from outside the view model. I want the view model to own that state behind its getter, so the field can probably stop being exposed. The direct field write in `HofRetryAction` then has to become `getHofValidateState().setValue(idle)` in both branches.

I don't add another copy of the reset. The failure sheet's button should call `HofRetryAction(viewModel, sheetVisible, 1)`. The no-mobile sheet's content moves to a separate lambda wrapped for `ComposableLambdaKt.b`. I still need to check whether anything else reads the field directly. A test should confirm that dismissing either sheet leaves the state `Idle` and the sheet hidden.